When a club screen hits a connection error or a server problem, each fragment looks up the message text itself before showing the error dialog. That repeats the same lookup on every error path. It may also fail if the fragment is no longer attached by the time a slow request gives up. Error dialogs should be shown the same way everywhere, without the caller resolving text first.

Today the vaccine fragment, in both of its try blocks, catches IOException and ClubServiceClient.TimeOutException and calls showDialogResponse(getString(R.string.conection_error)). The server-data branch passes e.getMessage(). The same getString-then-show pattern appears in the gallery, contacts, exchanges, reservations, raffle, bags and events fragments; events uses it with server_error and server_not_found instead. getString on a fragment needs an attached context. These catches run after a network call, so the fragment has probably had time to detach, and the lookup then throws inside the error handler itself.

I'd rather pass the resource id and let ClubBaseFragment resolve it in one place, where it can check that the fragment is still attached. The alternative is wrapping every call site in an isAdded check, and that spreads guards across a dozen fragments. The base class therefore needs an int overload of showDialogResponse next to the String one, which still has to be added or confirmed. The ServerDataException paths keep passing a String. A test should show that a connection failure displays the conection_error text while attached, and does not crash when the fragment is detached.